On the home page, tapping the magnifier icon next to the search box does nothing. The only way to search is the keyboard's search action. Tapping the icon should start the same shop search as the keyboard does, carrying the typed text and clearing the box.

MainFragment's onClick handles imgClear but has no case for imgSearch, so a tap on the search icon falls through and is ignored. A search only starts through the edit text's editor action. That path already launches the shops search with the query and clears the field. I don't want a second search path that could drift from the first. So the icon case will call mEdtSearch.onEditorAction with IME_ACTION_SEARCH, and both entry points run through the one handler. I should check that imgSearch is actually routed to this click listener.

In HomeTest, the search test currently fires the editor action by hand. I'll switch it to clicking imgSearch, which exercises the new case and drops the EditorInfo import. It should still confirm that ShopsSearchAcitity starts, that "洗车" arrives as arg1, and that the box is empty afterwards.